Several media classes, such as the HLS source and the clock type, still carry opaque names like f3.o_2 and x2.a_2. The test and its collaborators are hard to read and maintain this way. These classes should carry descriptive names, and the controller test should keep compiling and passing against them.

The controller test reaches into the player through casts. It casts the first playlist entry's source to f3.o_2 to get at the HLS data source factory. It also checks that the analytics collector's clock is the same object as x2.a_2.a. Those type names mean nothing to a reader. Across the codebase, classes are being given meaningful names: f3.o_2 becomes HlsMediaSource and x2.a_2 becomes Clock. The same pass renames others, such as d0_2 to ExoPlayerImpl, b0_2 to MediaItem and a0_2 to Util. Once those classes are renamed, the test no longer compiles unless its casts follow.

I only retarget the two cast or field references in this test. The assertions stay the same: the user agent "TestAgent/1", the 20000 timeout value, the buffering list, and the bandwidth meter check. I leave alone names that have not been renamed yet, such as b3.b0_2, c3.y and z2.l_2. The test should still pin down that the HLS source carries the configured data source and that the player uses the builder's clock instance.